The collected-videos list passes around more than one bean type. The holder binds a CollectionVideoBean, its listeners expect a VideoSummaryBean, and the cancel callback takes a CollectionVideoBean. Binding, playing and cancelling should all work on the single detail bean each row shows.

Right now CollectionVideoHolder casts each bound object to CollectionVideoBean and hands it to its typed setEntityData. The comment there says the cancel listener and the click listener carry the same bean as the layout. But PlayClickListener and ItemCancelListener store a VideoSummaryBean, and CollectionCancelListener2.cancel takes a CollectionVideoBean. So one bean can only flow through all of these if the types happen to line up, which probably they don't. I'll make VideoDetailBean the single type for the holder's cast and its typed setEntityData, for both listeners' fields and constructors, and for CollectionCancelListener2.cancel. I prefer that to adding conversions between the bean types at each handoff, because the holder already promises the listeners share the layout's bean.

Switching types means field access changes too. PlayClickListener currently reads id and title. It must instead read whatever VideoDetailBean exposes, and what VideoRouter.startVideoDetailActivity expects for each argument still needs checking. ItemCancelListener reaches the outer cancel hook through a field I'll call callback, so the outer class has to match. The adapter's data source and UserCollectionVideoLayout also need a look, to confirm they supply and accept VideoDetailBean. A test should bind a VideoDetailBean, trigger cancel and play, and check that the same instance reaches the callback and the router.